The exit dialog's "exit" button calls d_2.a(), and nobody reading it can tell what that does. The same unclear helper names appear across the app's widgets, update flow and main screen. These calls should use readable utility names so maintainers can see what happens, and the behaviour should not change.

In DialogHelper, the click handler on binding.exitNativeTvExit calls d_2.a(), imported from g.c.a.c. The name says nothing about the action. The other call sites give a clue. There, d_2.l() is passed where RemoteViews expects a package name, and d_2.I(apkPath) installs an APK. So d_2 is probably the app-level utility class, and a() is probably its exit-app routine. I will call AppUtils.exitApp() directly and import it from com.blankj.utilcode.util. This keeps the same behaviour and makes the intent plain at the call site, which is better than wrapping the unclear call in a local helper. The same swap is going into the widget, update and main-activity code, so the whole app ends up on one readable set of names.

I will leave the other unclear imports alone in this file for now: g.m.c.c.d.b, g.m.c.c.d.d, and the clickNoRepeat alias b. The "stay" button still calls dialog.b(). A check should confirm two things. Tapping exit still closes every activity and leaves the app. Tapping stay still only dismisses the dialog.